LoginActivity still reaches its view model under the old `mViewModel` name, while the shared MVVM activity base and the other login and consultation screens now use `viewModel` and `binding`. The screen should use the same naming as its siblings so it keeps building against the base class and reads the same way. Everything the login screen does must stay as it is: saving the remember flag and phone, routing error messages, opening WeChat binding, and logging in by WeChat code or by account.

LoginActivity talks to its view model through `mViewModel` in five places. Three are observers set up in the init code: the login data observer stores `is_remember_password` and, only when `secondCheckBox` is checked, the mobile. The error observer routes messages by substring. The bind-phone observer opens `/login/WeChatBindingActivity` with the code. The other two are the sticky `onEvent` handler, which casts to `SendAuth.Resp` and calls `loginByWeChatCode(code, 1)`, and the account path, which calls `loginByAccount` with the password, device id and mobile. The binding is already reached as `binding`, so this file mixes two naming styles. The sibling screens are moving to `viewModel` and `binding` together: LoginAgainActivity, HospitalInfoActivity (which dropped `mBinding`) and AccountArticleActivity (which dropped `mvvmViewModel` and `mVariableId`). Probably the base class field itself is now called `viewModel`, in which case this file would stop compiling unless it follows.

I'll rename the references rather than ask for an `mViewModel` alias in the base. An alias would leave two names for one object and let subclasses keep drifting apart, which is exactly what this cleanup removes. The edit is purely a rename. No condition, argument or observer order changes. The `Observer<String>` inner class for bind phone doesn't touch the view model, so scoping inside it is not an issue. I still need to check that nothing in LoginActivity, such as a local or a field, is already called `viewModel` and would shadow the inherited one.

Other subclasses of BaseMvvmActivity may still use `mViewModel` or `mBinding` and need the same treatment. A full build is the real check. Behaviour tests should pin down a few things. A successful login stores the phone only when the checkbox is checked, and an empty string otherwise. An error message containing "未注册" goes to its tip rather than a toast. A WeChat response reaches `loginByWeChatCode` with argument 1.